The person remark list screen still reaches its base activity, toolbar, adapter and view model through opaque one-letter calls and older entry points. Examples are a `dno.a(...)` lookup for the view model, a `getLayoutId()` override, `setTitle`, and adapter calls `a`, `b` and `i()`. Sibling search and rescue screens are moving to the readable named APIs at the same time. This screen should make the same move so it keeps building and can be read. What it does must stay the same: the title, the pull-to-refresh, the disabled load-more, the list contents and the empty view.

Today the screen gets `SearchInfoVM` lazily through `dno.a(this, SearchInfoVM::class, null, null)`. It supplies its layout by overriding `getLayoutId()` and sets the toolbar title with `setTitle("操作记录")`. It registers a load-more callback with `adapter.a { }`, turns load-more off with `adapter.b(false)`, pushes results with `adapter.a(total?.list)` and reads them back with `adapter.i()`. The names are unclear, and the other screens in this batch are switching to a `layoutId` property, toolbar properties, Koin's `getViewModel` and the named `BaseQuickAdapter` methods. So this file has to follow, or it probably stops matching its base class.

I map each call to its named counterpart. The view model comes from `getViewModel(clazz = SearchInfoVM::class)` inside the same `by lazy`. I keep it lazy rather than switching to the `by viewModel()` delegate that the rescue screen imports, because that keeps the change small. The layout becomes `override val layoutId`, and the title becomes `title = "操作记录"` before `refresh()`. On the adapter I use `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `setNewData` and `data`. The view model call changes from `loadPersonRemarkList` to `getPersonRemarkList`. I still need to check that `SearchInfoVM` exposes that name with the same meaning.

The behaviour has to carry over exactly. A null or empty `intentId` still makes no request, so the spinner never starts. The unchecked cast can still yield null, and then `setNewData(null)` is called. The empty check runs on `adapter.data.isNullOrEmpty()`, so a null list or an empty one still shows the empty view. A test should pin down four things: no request without an id, the empty view shown for null data and for an empty page, load-more staying disabled, and the toolbar showing the same title.